The navigation destination classes, such as the assignment detail one, implement a composable function type directly. The Compose compiler does not accept that, so the app does not build. These destinations need to compile while keeping their current screen behaviour.

Today `AssignmentDetailDestination` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler plugin does not support implementing a composable function type as a supertype, which breaks the build. I could fall back to inline lambdas in the nav graph, but the classes hold useful logic and comments. So I keep each class, drop the supertype, and turn `invoke` into a `@Composable operator fun` with the same parameters. The body stays as it is: a missing `assignmentId` still becomes "", and the view model is still taken from the "assignments" entry. That entry must therefore still be on the back stack.

The same fix applies to the receipt, invoice, mark, exam-list and password-icon classes. Call sites probably pass these instances straight to `composable(...)` today. Those now need a wrapping lambda that calls the instance with `this` and the entry, and every one still needs a look. A test should check that argument defaults are unchanged.